The hotel room rate list crashes when a room group comes back with an empty rates list. The cell reads the first rate to set the refundable badge and the breakfast text, and an empty list throws. The screen should show the room instead. It should say "Non-Refundable" and hide breakfast, as it already does when rates are null.

In the adapter's bind code, `rates.rates` is nullable, and every read of it goes through `?.first()`. The safe call covers null, but `first()` throws `NoSuchElementException` when the list exists and is empty. That makes the badge, the board type check and the breakfast text crash points for any room group the API sends with zero rates. Since the code already treats a missing first rate as null, `firstOrNull()` is the natural fix. An empty list then follows the null path: the badge text falls to "Non-Refundable" because the comparison with "NOR" fails, and `tvBreakfast` goes `GONE` because `boardType` is null. I would rather not add an early return or an `isEmpty()` guard. That would duplicate the null handling and could skip other setup in the cell, such as the divider name.

All four reads need the change, including both sides of the elvis fallback between `hotelBoardDescription` and `hotelBoardTypeName`. A test should bind a rate group with an empty `rates` list. It should check that there is no crash, that the badge reads "Non-Refundable" and that breakfast is hidden. It should also cover a non-empty case where the first rate is "NOR" with a board type.